Launching the app can fail at the splash screen when it fetches the keyguard service, so the fingerprint prompt, the splash video and the routing to the next screen never happen. The splash should reliably get the keyguard manager, so launch works every time, including under Robolectric tests.

Right now the splash fetches the keyguard service in a fragile way. It passes a service name built by ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud("") to getSystemService, then hard-casts the result with `as KeyguardManager`. What that helper returns is unclear to me. If it is not the exact keyguard service name, the lookup probably gives null or some other object, and the cast throws while the splash sets up. That happens before the fingerprint check or any routing. I'll switch to the class-based getSystemService(KeyguardManager::class.java). The framework then resolves the service from its type, and the name and the hard cast both go away. The helper call on the uriPath line just above does something else, so I'll leave it as it is.

There are a few things to check. The class-based overload needs API 23, so I have to confirm the project's minSdk. It returns a platform type, so I have to check how keyguardManager is declared and whether a null could still reach later uses. Tests should launch the splash screen and show three things: the fingerprint prompt appears, the video's completion then routes to the walkthrough when signed out, and it routes to the next screen when signed in.